The floating week strip fires its horizontal-slide callback on every finger release or cancel, including plain taps and vertical drags, as long as two seconds have passed since the last one. Tapping a day therefore also looks like a swipe to whoever listens for slides. Separately, tapping a day before any date has been selected can crash, because the tap handler reads the current selection's time without checking that it exists. The strip should report a slide only for a real horizontal swipe, and a tap with no current selection should select the day instead of crashing.

In the ACTION_UP and ACTION_CANCEL branch of onTouch, the slide check is Math.abs(totalDx) >= 0, which is always true. The only real gate is the throttle: lastSlideTime is 0 or more than 2000 ms has passed. Any gesture at all counts as a slide, whether it is a tap, a long press or a mostly vertical drag. The class doc even describes it as reporting "releases", so the tap case is plainly wrong, and the listener on the other side probably reacts to events the user never meant.

I want a real horizontal test. Horizontal travel has to exceed the system touch slop, which I get from ViewConfiguration.get(getContext()).getScaledTouchSlop(), and it has to exceed vertical travel, using the totalDy that the gesture handling already tracks. I prefer the platform slop over a fixed pixel count or something built on DensityUtils. It scales with density and matches what the rest of Android treats as a drag. I keep the throttle and the lastSlideTime meaning (0 means never reported) as they are, and I update the class doc and the inline comment to say "horizontal slides".

notifyDateSelected returns early when the argument is null. Then it copies hour, minute and second from this.selectedDate without a null check, and the doc says outright that the field must be non-null. If a tap arrives before any selection exists, that copy throws. I wrap the three set calls in a null check on this.selectedDate. The tapped calendar then keeps whatever time it already has, and the listener is still notified. I rewrite the doc comment to describe that instead of the precondition.

Tests should pin down several cases. A tap with zero or tiny movement, at or below the slop, does not call onHorizontalSlide. A horizontal swipe beyond the slop with small dy does call it. A diagonal swipe where dy is at least dx does not. A second qualifying swipe within 2000 ms is suppressed. Both ACTION_UP and ACTION_CANCEL are covered. For selection, notifyDateSelected with a null selectedDate field delivers the tapped calendar unchanged, and with a set field it copies the time. I should also check how totalDx and totalDy are reset on ACTION_DOWN, so one gesture's movement does not carry into the next.